Several network calls and local variables across the app have names that don't say what they are. The featured-products call is named getBowdabraStore2, and Retrofit parameters are named series_id or paged when they actually carry category ids. Login, splash and the Facebook live loader use placeholder names and magic numbers. Stale comments add to the confusion. This is a behaviour-preserving cleanup so the code reads correctly for whoever maintains it next.

In HomeFragment the store section loads through endpoint.getBowdabraStore2(), which posts to get_homepage_FeaturedProducts. So the name I want is getFeaturedProducts. That rename touches the Endpoint interface, this fragment and BowdabraStoreFragment's "home" branch, plus the comment there that names the method. Any other callers need a search. In executeFacebookLive the two strings are called appId and order, but going by the values "249" and "1" they are probably a category id and a page number. I'll name them catId and currentPage. The values and argument order stay the same, so the request is unchanged. I'll also drop comments that explain nothing or are doubtful, such as the note about the second progressDialog.show() and the note that the store list isn't kept in a field. The code itself stays as it is.

Elsewhere the work is the same kind. In Endpoint, the parameter names for category_id[] and category-id change. In LogInActivity I rename locals and drop redundant toString() and string concatenation. In SplashScreenActivity I replace 64 and 0 with PackageManager.GET_SIGNATURES and Base64.DEFAULT, which are the same values, and unify the exception variable names. Retrofit uses the annotation value for field names, so renaming Java parameters can't change the wire format. No new test is needed. Existing request tests, if there are any, should still see the same path and form fields after the rename.